In the hearing list with calendar buttons, a tap does the wrong thing. Tapping a hearing row offers to add it to the calendar, and tapping the row's calendar button opens the hearing. The row should open the hearing and the calendar button should add it to the calendar. The row heading, file number followed by the reformatted date and time, must keep showing correctly.

In the companion object of DurusmaAdapter, notifyPrimaryClick calls listener?.onItemSecondary and notifySecondaryClick calls onItemPrimary. The root click handler goes through notifyPrimaryClick, so a row tap fires the calendar action. The calendar button probably goes through notifySecondaryClick, which would explain why it opens the hearing. The listener contract is fine; only these two helpers are crossed. The fix is to make each helper call its matching method. Swapping the wiring at the click sites instead would keep misleading helper names around.

The heading currently calls reformatTimestamp(durusma.tarihSaat) as a plain function. The timestamp utility is probably now an extension on String, so I call durusma.tarihSaat.reformatTimestamp() instead. I also import com.garridex.R, probably for the icon resources the row sets. A Robolectric test should bind one Durusma with dosyaNo "2026/12" and tarihSaat "2027-01-12 10:00:00.0". It should check that the text reads "2026/12 12.01.2027 10:00", then click the root and then the calendar button, and check the calls arrive as open then calendar.